The code has bare magic numbers in version and threshold checks: the alarm scheduling branch tests the SDK level against a literal 19, and other checks use literal values too. Replace them with named values so the intent is readable and future changes stay consistent.

In AlarmReceiver's `when` block, the first branch uses `Build.VERSION_CODES.KITKAT` for its upper bound. The next branch starts with a bare literal, `19 <= Build.VERSION.SDK_INT`, before checking against `Build.VERSION_CODES.M`. The two branches are meant to join at the same boundary, but a reader has to know that 19 is KitKat to be sure they do. Writing `Build.VERSION_CODES.KITKAT` there makes the ranges line up with each other in plain sight.

The behaviour does not change. KitKat is API 19, so the branch still covers KitKat up to, but not including, M, and still calls `setExact`. The pre-KitKat `set` branch and the M-and-up branch keep their current conditions.

I'm making the same kind of cleanup elsewhere. The five-minute server time difference check moves to `SERVER_TIME_DIFF`, and the sync data format version checks against 17 move to `SYNC_DATA_FORMAT_VERSION_VALUE`. Those constants need to hold the current values, 5 * 60 * 1000 and 17, so that behaviour is kept.

A test only needs to confirm that each API level still selects the same branch, with 19 picking `setExact`.